The TNC flasher forgets most of what the user does on its screen. Releases fetched for the chosen source, the version picked for download, and the radio settings (frequency region, LoRa preset, and the typed frequency, bandwidth, spreading factor, coding rate and channel fields) are dropped whenever the flasher state is updated, so the screen can't show them and the next step can't use them. The flasher state should carry all of these through every update, so release selection and TNC configuration persist while the user moves through the flow.

FlasherState only has fields up to the custom firmware URL. copyWith takes the callers' positional arguments followed by default masks, where a set bit keeps the current value. Its set helper maps indices up to 20 straight to their bit, 22 to 24 to index + 2, 39 to 43 and 40 to 45, and leaves everything else unmapped. Any argument without a field is simply not kept, so releases (argument 17), the download version (21) and the region, preset and text fields (30 to 36) are lost. Index 21 and the whole 25 to 38 range also have no bit mapping.

I'm adding the fields with defaults and picking them in copyWith, and I'm extending the bit table instead of changing the callers, which all pass masks in this layout. The callers' masks show 21 to 24 are two bits on and 25 to 38 are three on, so 21 joins the +2 range and 25 to 38 become +3. The releases list and region stay loosely typed (List<*> and Any?) because the callers pass them through untyped. The preset is a LoraPreset and the settings are kept as the text the user typed, so half-entered values survive.

One copy doesn't fit the table. The release choice (FlasherStateUpdater 9) passes its release as argument 19 under mask bit 20, while the version fetch (SuspendBlock 13) passes its list as argument 19 under bit 19. I'm letting the masks decide rather than special-casing one caller, and I'm documenting the mismatch in the KDoc. That release path still needs a look to confirm it reaches downloadVersion as intended.

The other changes go with this. FirmwareRelease exposes version as a field the release choice reads. FlasherRepository takes the view model's RNodeFlasher instead of building its own. The view model exposes a stateHolder over the same state so FlasherStateUpdater writes through one place. Tests should check that argument 21 is taken or kept by bit 23, that argument 30 uses bit 33 and 36 uses bit 39, that releases follow bit 17, that existing mappings such as 22 to bit 24 and 39 to 43 are unchanged, and that defaults stay empty or null.